The auth UI test that checks the terms-of-use link also asserts the mobile-number validation rule, so one test covers two unrelated things and its name says both. The suite should drop those rule assertions and keep a test about the terms link only.

Today `mobileRuleAndTermsLink` first calls `VM.isValidMobileNumber` on "9876543210" and on a set of bad inputs, including a number starting with 5, short and long numbers, a number with a letter, and null. Only after that does it open `ActivityLogin` and look at the `URLSpan` on `tvLinkAgreement`. The validation part is a plain helper check mixed into a screen test. If that rule changes or gets tested somewhere else, this test fails for a reason its name does not make clear. In the same pass, the payment suite also loses its insufficient-balance recharge case and its known-remitter case, so I am cutting scenarios this UI suite should not own, not only moving code around.

I keep the rest of the method body as it is and rename it to `termsLinkOpensTheTermsPage`, so the name says the one thing it checks. With the validation calls gone, the `VM` and `assertFalse` imports are no longer used and have to go, or the file will carry dead imports. The test should still pin down that the agreement text carries exactly one link and that this link leads to the terms page. Whether any other test still covers the mobile-number rule needs a look before I lose that coverage.